The hero detail screen no longer builds. The hero record class it reads from now exposes its values under readable field names and takes one fewer string in its constructor. This activity still sets and reads single-letter fields, and one assignment even targets the app's resource class instead of the hero object. The wanted result is that the activity compiles against the current hero record, fills it from the HeroData row, and shows exactly the same text in every view as before. Until then the app cannot be built, launched or tested.

Today the activity reads one HeroData row through a cursor and builds a HeroInfo with a long run of zeros and empty strings. It then assigns each column value to a field named a through z, A through Z, and aa through ac. Later it reads those same letters back to fill the stats, the two title lines, the introduction and the four skill blocks. Those letter fields are gone from HeroInfo, so every reference fails. The constructor call also passes one more string than the current constructor accepts. The line for the third skill's introduction assigns to com.velnerel.R rather than to hero, so it would not compile even if the letter fields still existed.

The fix is to move both the writes and the reads onto HeroInfo's current field names. I keep each value in the same slot it had before. Whatever went into the old c now goes into name, d into nameEn, o and p into attackSpeed and armor, and the 27 skill strings into note1 through note27, in order. I will not reorder fields so their names fit the columns better. Several names do not match what they hold; hpInit lands in attackSpeed, for example. Reordering would change which view shows which value, and that is not the goal here. Whether HeroInfo's names deserve a cleanup is a separate question to look at later. I also drop the extra empty string so the constructor call matches, and I point the stray R assignment at hero.note16.

I could add letter-named getters to HeroInfo or keep aliases, but that would preserve the confusion. The other screens changing at the same time, the item detail and rank screens, read SearchEntry and RankEntry fields directly by their new names. Direct field access here keeps the code consistent with them.

Behaviour should not move at all. HP/MP still shows as two values joined by a slash, and both title lines keep the "name<other name>" form with each part trimmed. The damage range still joins the two damage fields with a dash. Values that were floats keep Java's default formatting through + "". Sight range and the attack and casting points stay trimmed text. The view named moveSpeed still shows the missile speed value, and moves still shows the move speed. Skill 4 still has only three level views, so note27 is the last field shown. I update that comment to the new name. The existing failure mode also stays as it is: with no matching row, get(0) throws IndexOutOfBoundsException, and with a null cursor heroList is null.

The other things to check are the exact parameter count and types of the current HeroInfo constructor, and whether any other class still touches HeroInfo's old letter fields. The hunks here cover this activity only. I also need to confirm that the float and int fields in HeroInfo have the same types as before, so the string conversions print as they did.

A test should launch the app the way the new Robolectric AppStart helper does, then navigate to a hero's detail screen for a known HeroSN. It should assert the rendered text rather than field names. That means the HP/MP slash format, both title lines with their angle brackets, the min-max damage string, the trimmed introduction, and the skill names and level texts of all four skills. The third skill's introduction matters most, since that line was the broken assignment.